Test helpers that look up Compose nodes by tag, text or description sometimes miss a node that is on screen, or see stale content right after the UI changes. This makes clicks and checks flaky. Lookups should always see the current state of the Compose tree.

Right now composeNode walks the Compose roots under the activity's decor view in order and searches each one's unmerged root semantics node for the label, stopping at the first match. Nothing makes each root finish pending measure and layout first. If a state change has just recomposed, the semantics tree can still describe the previous frame. A freshly added node is then missing, or a removed one still appears, and click and similar helpers act on the wrong thing or fail.

I'll call measureAndLayoutForTest on each root right before reading its semanticsOwner, inside the same firstNotNullOfOrNull lambda. That way only roots we actually search get laid out, and the search still stops at the first match. Waiting or polling would hide the problem instead of fixing it. This call probably has to run on the main thread, so the callers' threading needs a look. A test should change state and then find the new node right away, with no idle wait.